The feature details screen for feature requests still builds on the old fragment base class, toolbar item type and theme-color helper. The rest of the feature-request flow, including the add-comment form that reaches back into this screen's feature and presenter, now uses the shared app fragment base and its toolbar button type. This screen needs to move onto the same foundation so the flow compiles and behaves as one piece. Users should see no difference: the back button, the votes toggle, the no-comments icon tint and opening the add-comment form should all work as they do now.

Right now FeatureDetailsFragment extends ui.base.BaseFragment. It supplies a back button by overriding createBackButton, which returns a ToolbarItem built from icon 2131231058, the feature_request_go_back string, a BackClickListener and a trailing 1. It adds a votes toolbar entry in addToolbarItems by putting a ToolbarItem with VoteToggleListener(1, this) and type 3 into toolbarItems. The no-comments icon is tinted through ThemeHelper.getThemeColor. Tapping tv_add_comment opens AddCommentFragment through a transaction built with new BackStackRecord(fragmentManager).

The need comes from the neighbouring code. AddCommentFragment now extends app.ui.fragment.BaseFragment and reads featureDetailsFragment.presenter as a Presenter, and the focus listeners use ThemeUtils and ColorResolver. If this fragment stays on the old base, its presenter field and toolbar hooks no longer line up with what its neighbours expect. I could bridge the two bases with an adapter, but that keeps two toolbar models alive for one flow. I would rather move this screen onto the new base outright. That means importing app.ui.fragment.BaseFragment and ToolbarButton and overriding the new hooks: createLeftButton for the back button, and addPostAction, which adds to actions, for the votes toggle. The tint switches to ThemeUtils.getAttrColor with the same ib_fr_no_comments_icon_color attribute.

Behaviour has to stay identical. The left button keeps the same icon id, string, listener and trailing 1. The votes action keeps -1, its string, VoteToggleListener(1, this) and 3. The null guards on noCommentsIcon and getContext(), and on getActivity() and feature before opening the comment form, remain as they are. The transaction type becomes a_2, and that name is unclear to me. It is what the fragment library here offers for building a transaction from a FragmentManager. I still need to check that the calls made on it later in that method, such as the replace/add, back-stack and commit steps, exist with the same meaning.

A test should confirm several things. The left button carries the same icon, label and back behaviour. Exactly one action is registered, and it is the votes toggle. The empty-comments icon gets the themed attribute color. Tapping add-comment pushes an AddCommentFragment whose arguments carry the current feature's id, and back returns to this screen. The test should also check that AddCommentFragment can still find this fragment and its presenter after a comment is posted.